The board load callback still reaches into the coloring board view through field names that the view no longer uses: the renderer field and the scene holder have been renamed. Loading a board should keep working as it does today.

In the default branch, the callback casts the target to ColoringBoardView and reads its renderer. Under that renderer's monitor it sets both renderer.board and renderer.styles.board to the loaded board. It then calls updateMistakeHighlight and takes the fill helper from coloringBoardView.scene. The comment says fillCount advances only while fillHelper.enabled is set. The view now exposes the BoardRenderer as hitTester and the scene holder as state. Companion code such as the update callback and the game fragment already uses those names, so this file should too. I could add alias getters under the old names, but that would keep two names for one thing.

The key detail is the lock. The synchronized block must still lock the same BoardRenderer instance that readers lock, so that both board fields are seen together. hitTester is typed as BoardRenderer, so this should hold. I still need to check that the view has no separate renderer object. Other places that use the old field names also still need a look.

A test should load a board and confirm that the renderer's board and styles.board both equal it. It should also confirm that fillCount changes only when the fill helper is enabled.